The comment-task scenario in FuliVmTest builds a CommentTask by hand and submits a fake screenshot URL. That skips how a user actually gets to the comment sheet, and it never checks that a real uploaded screenshot goes through. The test should follow the real journey: open the comment task's sheet from the task list and see that it is awaiting upload. A submit without a proper upload should be refused. After a real upload, the task should move to review.

Right now the end of the test builds a CommentTask with a long run of positional arguments. It passes it to FuliScreenshotSubmit with a URL under the comment path and asserts the "请上传评论截图" message and a null commentSheetState. This is brittle, because every constructor change breaks it. It also never touches the path that opens the sheet, and it only covers the refusal. I want the sheet to come from LoadTaskCommentsAction, run on the first task in taskListState where isCommentTask() holds. Then I wait on commentSheetState and check that its status is ReviewStatus.PendingUpload. Copying that sheet with a different screenshotUrl avoids the hand-built constructor entirely.

The refusal still needs to hold for a URL that merely looks right. Submitting the copy with the made-up URL should still give "请上传评论截图". Then I call repository.uploadScreenshot with a small byte array inside runBlocking and submit again with the URL it returns. I await status UnderReview and assert "截图已提交，等待审核". The repository method gets a @JvmName so the test can reach it cleanly. The test pins three things: the sheet starts as PendingUpload, a non-uploaded URL is refused, and a real upload reaches UnderReview with the confirmation text. The fake server probably needs a look to confirm it serves the presign and the upload.